The exception-reporting code in the navigation menu adapter refers to AspectJ runtime types and helpers by short, unclear names: a class `c`, a nested `c.b`, a factory `p.a.b.c.e`, and methods `V`, `j` and `F`. These names probably don't match the published AspectJ runtime API, so the file is hard to read and likely won't build against that library. The adapter and the similar search-topic classes should use the library's real, readable API. The reported exceptions must carry the same details as before.

In `AppsRecyclerAdapter`, a static initializer calls `initJoinPoints`. That method builds a factory from `p.a.b.c.e` with the file name and class. It calls `V` with "exception-handler", a signature from `j` (which takes the adapter's class name, "java.lang.Exception" and "<missing>"), and line 93. The result goes into a static `org.aspectj.lang.c.b` field. In the bind path's catch block, `e.F` turns that static part, `this`, null and the exception into a `c` join point. The join point is passed to `ExceptionAspectJ.aspectOf().handleException` and to `LoggerAspectJ.getInstance().logException`. The unclear names are the only problem. The flow itself is fine.

I'll use the readable AspectJ runtime types instead: `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The calls become `makeSJP`, `makeCatchClauseSig` and the static `makeJP`. I'll keep every argument exactly as it is, including "<missing>" and 93, so the handlers see the same kind, signature and source line. Restructuring the reporting, for example moving it into a shared helper, would be a larger change than needed. The per-class static-part pattern is already what the aspects expect.

The same substitution is needed in `AppMenusPagerAdapter`, `SearchTopicInfoEditActivity`, `SearchTopicFragment` and `SingleTopicImageManager`, plus any other file still importing `org.aspectj.lang.c` or `p.a.b.c.e`. I'll search for those imports. A test should force an exception in the bind path and check that both handlers get a join point. That join point's static part should have kind "exception-handler" and this adapter's declaring type. The exception should be its argument, and binding should carry on without crashing.